In the party editing flow, if the item selection screen is recreated (for example, when the phone is turned) before any items are picked, the party name and category chosen on earlier screens should survive. The screen should still load and show the right items for that category.

Today the test walks from the name screen through the category screen, where it taps the people category, and on to the item selection screen through SignIn.open. It then checks that the child grid fills with four items. Nothing in that path recreates the activity. If SelectPartyItemsActivity keeps the name and category only in fields filled when it starts, a rotation would probably drop them, and the grid would load the wrong items or none. I need to check where that state lives and make sure it comes back from the launching intent or from saved instance state after recreation.

To test it, I stop using SignIn.open for this step. I tap btn_next myself and take the intent the category screen started, through SignIn.started, which may still need writing or checking. I build the activity from that intent with Robolectric, call setup() and then recreate(). The existing check should then pass: the grid's adapter appears and holds four items, so the category survived recreation.